Several helper comments in ObjectUtils and related utility classes begin with a bare "S7" or "S8" label before the name of the class that calls them. Readers cannot tell what those labels mean. The comments should say plainly which caller uses each helper, so it is clear why the helper exists.

Right now the notes on ObjectUtils.hashCode, ignoreCloseableNullable and unchecked read like "S7 (region.IdSequence): …" or "S8 (runs.WarmStatesMem): …". The part in parentheses names the caller, which is worth keeping: it explains why such small helpers exist and shows who to check before removing one. The S7/S8 prefix is unclear and tells a reader nothing. I could delete the whole caller note, but that throws away the useful part. Instead I replace the label with the words "used by", keep the caller name, and keep the description after the colon word for word.

BinaryUtils, TextUtils and FastByteArrayInputStream use the same S7/S8 form, so they get the same rewording. In those, any wrapped continuation lines stay as they are. The S5a-tagged comments in TextUtils are a separate label that I leave alone here. Only comments change, so behaviour is the same. The check is that everything still compiles and that a search finds no S7 or S8 prefixes left.